Several local variables in the game detail screen don't follow Java naming conventions. The calendar that decides when scores, the live ticker and the stream hint become available is named ScoresAvailable, and the game-number row view is named GameNoRow. Both start with a capital letter, so they read like type names. This makes the code harder to scan and sets it apart from the rest of the project. Neighbouring files are being cleaned up the same way. The names should be ordinary lower-camel-case locals, and the screen's behaviour must not change at all.

In the detail screen, a copy of gameStart is held in a local called ScoresAvailable. Before shifting, it decides whether the scores row shows its image and is clickable. It is then moved back one hour with Calendar.HOUR, -1, and the shifted value gates both setScoreRowState(false, null) for the live ticker and the hiding of livestream_hint. Further down, the view found by R.id.detail_gameNoRow is held in GameNoRow. The code toggles visit_image, visit_hint and clickability on it depending on hasVisit(), isVisitRegistrationOpen() and isPreregistrationOpen(). Both names are capitalised like classes. A reader seeing ScoresAvailable.after(now) could easily take it for a static call on a type.

The fix is a pure rename, to scoresAvailable and gameNoRow. I'm not renaming anything semantically, for example calling the shifted calendar tickerStart. The same object is used both before and after the one-hour shift, and the existing comments already explain that. Giving it a new meaning-bearing name would mean splitting it into two variables, which is a behavioural refactor and not this task. Keeping the base name and fixing only the case keeps the change trivially reviewable. The same convention pass covers new_ui, res_id, on_end, linkied, mListView and teamID elsewhere, so this file should match them.

The risk is missing an occurrence. Java is case-sensitive, so a leftover ScoresAvailable would fail to compile rather than silently bind to something else. That holds unless some class named ScoresAvailable or GameNoRow is reachable, which probably isn't the case but is worth a quick search. I also need to check the new lowercase names don't shadow a field. A field called gameNoRow or scoresAvailable in the activity would make the local hide it. Behaviour would still be the same within these methods, but it would be confusing, so I'll grep for existing members first. All uses of each variable sit in one method, so nothing outside needs to change.

No logic changes, so tests stay as they are. Existing checks remain relevant. The scores row should be unclickable before kickoff or when scores aren't available. The ticker and stream hint should become active from one hour before the start, so 17:00 for an 18:00 game. The visit row should be clickable exactly when one of the three visit conditions holds. A clean compile plus those checks is sufficient.